The splash screen can get stuck when the config server replies with something that is not a usable config. A non-success code, a body that does not parse, a missing API address or an unknown splash-ad value all leave the user on the splash screen. A failed request, by contrast, moves on to the main screen. Any unusable reply should also open the main screen. Separately, returning to the screen should not keep re-asking for permissions, the config should be fetched over https, and the splash timer should not keep running after the screen is gone.

In the response callback I parse the body into a JSONObject, check the code and build the app config. When it is usable I store it and switch on getSplashAd() to pick the ad or the main screen. Every other path falls through silently. Nothing navigates when the code is wrong, the JSON or a field fails to parse and gets printed in the catch, or the config is rejected. The user sits on the splash screen forever. I won't add a start2Main() call to each branch. Instead I'll keep a local "started" flag and set it only once the config is stored, just before the switch. After the try/catch, anything that has not started goes to main, so it matches what onFailure already does. One edge case still needs a look: an exception thrown inside a switch branch after the flag is set would still leave the user stuck.

The other fixes are small. onResume re-runs the permission check whenever isNeedRecheckPermission is set but never clears it, so I'll reset it first and the request is not repeated on every resume. The config URL moves to https. I'll cancel the timer in onDestroy so it cannot fire start2Main or touch views after finish. I still need to check that timer is always set by then. A test should check that a config with an empty apiUrl, and one whose splashAd is not a number, both open MainActivity.